LocationActivity and several other activities and fragments are littered with redundant casts: results of getAppComponent(), ComponentProvider.get and findViewById are cast to types they already have. This is noise that hides real intent, triggers IDE "redundant cast" warnings and leaves unused imports behind. Clean them up without changing behaviour.

In LocationActivity.onCreate-style setup, the presenter comes from ComponentProvider.get(LocationPresenter.class) and is then cast to LocationPresenter. The app component is cast to AppComponent before inject(this). The map header lookup casts findViewById's result to View. Each cast repeats a type the expression probably already carries: findViewById is generic, ComponentProvider.get looks to be keyed by class, and getAppComponent seems to return AppComponent, given that sibling files drop the same cast. Removing these casts changes no runtime behaviour. Once the cast to AppComponent is gone, the o.AppComponent import is unused in this file, so it goes too. I keep the genuinely narrowing casts, such as FrameLayout, RelativeLayout and LocationMapView, because they are still needed.

The same cleanup runs through other classes: FollowMeActivity, BiPActivity, GroupInfoActivity and the rest. Wherever a cast disappears, its import may become dead and has to be dropped. I still need to check in ComponentProvider that get really returns the requested type, so the compile doesn't break. No new test is needed. A clean build, plus the existing location screen tests if there are any, should confirm that nothing changed.